The multiplayer screen makes a new Volley request queue for every request it sends. Each queue starts network dispatcher threads that are never stopped, so threads pile up over a game. All of the screen's requests should share one queue, so a bidding round adds only one queue's threads.

In MultiActivity, each network request gets a queue of its own from Volley.newRequestQueue. Every queue starts its own NetworkDispatcher threads, and nothing stops them. Over a bidding round that sends many POSTs, the thread count keeps growing. I will keep one RequestQueue field and create it lazily the first time a request goes out, because `this` is the context Volley needs. I will send every request through that queue. I am choosing this over stopping each queue after its answer arrives. That approach would tie a queue's lifetime to a callback, and it would still create threads for every request. Requests still run on several dispatchers, so answers can still arrive in any order. The comment on the test helper Deal.idle should now describe that instead of "a queue per request".

The test counts the live NetworkDispatcher threads before a table is set up. It passes, waits until it is seat 0's turn, and then asserts that exactly four new dispatchers exist, which is one queue's worth. That holds no matter how many requests the bidding made. The count only works if dispatcher threads from earlier tests are not still around in a way that makes it unreliable. Taking a count before the table and comparing against it handles this.